The photo viewer that opens from a moment's images carries more than it needs. It has a page-counter overlay, its own checks on the incoming index and image list, and an explicit scale type. The other activities in this group are being cut back the same way. The viewer should do only its core job: open on the image given by `index`, swipe between the `imgUrls`, and close on tap. Its class comment should state that once the viewer closes, the images in the moment can be tapped again.

Right now PhotoActivity reads `imgUrls` and `index` from the extras. It finds the ViewPager and a TextView indicator, and a page-change listener writes "current/total" into that indicator, hiding it when there is only one image. If the array is null or empty, `initEvents` finishes immediately. The index is clamped into range before `setCurrentItem`. Each page's ImageView is set to FIT_CENTER. `onDestroy` resets `MomentDetailActivity.preventDoubleClick` with an inline comment explaining why.

I want the viewer to be just the pager, the tap-to-close listener and the reset in `onDestroy`. So I drop the `indicator` field, its lookup, `showIndicator` and the page-change listener, which leaves `setOnListener` empty but still overriding the base method. The FIT_CENTER call can go, because I believe FIT_CENTER is already ImageView's default scale type, so the images should still display the same way. `extras.getInt("index", 0)` and `getInt("index")` both fall back to 0, and the field starts at 0 either way, so those simplifications change nothing. The explanation for resetting `preventDoubleClick` moves out of `onDestroy` and into the class comment, so the reason sits next to the description of what the screen does.

The part I need to be careful about is the guards. Without the early `finish()`, a null `imgUrls` would probably fail when the adapter asks for its count. An empty array would leave a blank screen with nothing to tap, so it could only be closed with Back. Without the clamp, an out-of-range `index` goes straight to `setCurrentItem`. I expect ViewPager to keep the item within the adapter's range, but that still needs a look. It also needs confirming that every caller, probably only the moment detail screen, always passes a non-empty array and an index inside it. If any caller cannot promise that, this is not something to leave unhandled.

Beyond this class, the layout for this screen probably still contains `views_photo_indicator`. It should be removed or checked so no stale overlay is left drawn over the image. It is also worth checking that nothing else reads the indicator or depends on the viewer finishing itself for empty input.

A test should open the viewer with several URLs and a middle index and confirm that page is shown first. It should check that swiping moves between pages and that tapping an image finishes the activity. After the activity is destroyed, `MomentDetailActivity.preventDoubleClick` should be false. A further case should launch with a single URL and confirm tapping still closes the viewer.